The settings screens pass raw endpoint path strings to SettingsRequestApi.getUrl, and the same paths are repeated across several activities and presenters. We want every settings request to use one shared definition per endpoint, so a path changes in one place and call sites cannot drift apart.

In ModifyPasswordActivity, two requests build their URLs from inline literals. The forgot-password flow sends mobile, code, password and type "2" to one path. The pay-password flow sends pay_password and an int type of 6 to another. Both literals also appear elsewhere: the forgot-password path in ModifyPasswordPresenter, and the pay-password path in ModifyPayPwdActivity and PayPasswordPresenter. With copies scattered like this, it is easy to update one and miss the rest. It also hides which screens share an endpoint.

I'll add named constants to SettingsRequestApi, next to getUrl, so callers keep going through getUrl and any base-URL handling is untouched. Here I switch to URL_FORGET_PWD and URL_MODIFY_PWD_PAY. Each constant must hold exactly the string it replaces, or requests will quietly go to the wrong place. I leave parameters and callbacks alone. The other settings screens (about us, feedback, black list, clear account, help center) need the same treatment. A test should check that each constant matches the old path.